The selector field in ContextFolder is named `$processingLevel`. That name is unclear, and the dollar prefix reads like a synthetic or captured variable. It is really just a tag that picks which fold operation `invoke` runs. The field, the constructor, and the class doc should give it a plain, descriptive name.

ContextFolder implements BinaryFunction. It stores a single int, set in the constructor, and `invoke` switches on that int to choose a fold over coroutine context elements. Case 7, for example, keeps the first ThreadContextElement it finds. The int is called `$processingLevel`, but it is not a level of anything. It is a discriminator between unrelated operations, and the dollar sign suggests something captured from an enclosing scope. Both make the switch harder to read. I'll rename it to `kind`, which says what it is, and update the constructor assignment, the switch, and the Javadoc that mentions the field by name.

I'm not turning the cases into an enum or into separate classes. That would change how callers build the folder, and the goal here is only clarity. Because the field is public and final, I still need to search the project for any direct reads of `$processingLevel` outside this class and rename them too. Behaviour should not change, so the existing tests per case, such as first-ThreadContextElement-wins for case 7, should pass unchanged once everything compiles.